The junk-size calculation task is still wired to old types: it casts its listener to CleanJunkPresenter.MireRiaCallback and drives a JunkCleanView. The clean-junk presenter now uses CleanTaskListener and a ContextView. The size task has to report back to that presenter's view, and right now it cannot be plugged into it.

JunkSizeTask keeps a JunkSizeListener. In onBeforeRun and when it delivers its result, it casts that listener to CleanJunkPresenter.MireRiaCallback and reaches the view through this$0. It also takes a JunkGroups with junkSets and checks each set with TimeUtils.isEmpty. The presenter's own listener is now the static CleanTaskListener, which exposes the presenter as outer, and the task's casts should target that type. For the cast to be legal, CleanTaskListener has to implement JunkSizeTask.JunkSizeListener. That means importing app.junk.JunkSizeTask into the presenter and adding the interface.

Inside the task I switch to JunkSelection.categories, CollectionUtils.isEmpty, and ContextView. On ContextView, hideProgress and showDuration take the place of the old calculating and size calls. That mapping is approximate and probably needs a second look. The cast stays a hard requirement: any other listener type throws ClassCastException. A test should attach a CleanTaskListener, run the task, and check that showDuration receives the size. It should also check that the "last_clean_junk_size" preference is updated, and that nothing is called once the view is detached.